The check of 我的答疑 (J51, the member's own Q&A list) only ever sees one seeded question. Because of that it cannot show that a question the member has just asked appears there, or that the newest question comes first. The check should run right after the member asks a question about multiple choice 1002. It should confirm that both of the member's questions are listed, newest first, and that tapping the older one opens its Q&A. Separately, the error-report resubmission test should only accept a success toast that the save itself produces.

Today the library test ends by opening 我的答疑 from the Q&A library. It waits for one row, checks that the row reads "会计主体和法律主体有什么区别？", taps it, and checks that the question head starts with the single-choice stem. That data is only seeded, so nothing ties J46 (asking) to J51 (reading back). With a single row, nothing pins the ordering either. The ask test in AskAndFeedbackTest already posts "“进行会计核算”为什么不算拓展职能？" and sees it under the question's own Q&A. That is where 我的答疑 is worth checking, because the member then has two questions, the new one and the seeded one.

I plan to move the 我的答疑 steps into the ask test. From the RecommendQAActivity it is already on, it taps tvLib and follows to QALibActivity. I think 我的答疑 is per subject, so I wait until the subjects TabLayout has its two tabs before tapping medy. Then I follow to MyDaYiListActivity and check that the title reads "我的答疑". I wait for two rows in list_tree and assert that row 0 is the new question and row 1 the seeded one. Tapping row 1 should open a RecommendQAActivity whose tv_head starts with the single-choice stem. In the library test I drop these steps along with the now-unused MyDaYiListActivity import. I rename libraryAndMyQuestions to browseLibrary and reword both class comments so J51 points to AskAndFeedbackTest. The ask test needs TabLayout and the two reslib activity imports.

I could keep the check in the library test and post a question there first. That would mean repeating the whole ask flow, while the ask test already leaves exactly the state I need. Reading tv_head directly rather than through the library test's head helper keeps this test self-contained.

In the error-report test, the resubmission waits for "纠错反馈提交成功！". A toast with that text was probably already shown by the earlier submission in the same test. If so, waitForToast could pass on the stale toast before the btn_save click has done anything. Calling ShadowToast.reset() just before the click makes the wait prove that this save produced the toast. The following check that qb_feedback still holds one row then reads as a real assertion about the resubmission.